The temperature time-task list adapter still subscribes to device control calls through the old RxJava 1 API (rx.Subscriber, rx.android schedulers). The app is moving to RxJava 3. This adapter needs to follow so that it builds and behaves the same as the other time-task screens once the old library is gone.

Right now TemperatureTimeTaskListAdapter calls getTemperatureControllerFunc(mDevice).controlTemperatureTimeTask(8912, ted.getTimeTasks()). It observes the result on AndroidSchedulers.mainThread() from rx.android and subscribes with an anonymous rx.Subscriber that has an empty onCompleted. The service's temperature controller calls probably return RxJava 3 observables now. The activity, presenter, socket and light screens are all being moved to io.reactivex.rxjava3 together. If this adapter keeps the rx imports, it will fail to compile or pull in a stale dependency.

The closest match to Subscriber is DisposableObserver. Like Subscriber, it can be cancelled later and keeps the anonymous-class shape, so the onNext and onError bodies can stay as they are. The only rename needed is onCompleted to onComplete. RxJava 3 rejects null emissions, so I should still check that the result is never null. A test should check that a successful result and an error each reach the same UI handling on the main thread as before.